The games screen, opened from a SCREEN_GAMES deeplink, loads whatever address the link carries in its first parameter. A link pointing to an outside site therefore opens that site inside the app's game view. The game view should only load the game's own pages. When a link names another site, nothing should load and the screen should close, as already happens for course pages.

At present the game activity probably takes paramOne from the deeplink and hands it straight to the WebView, with no check on where it points. The existing test only covers the happy path: the backend's link opens, the page reads "Brain games", and a back press finishes the activity. The course web view test that goes alongside this expects the same behaviour there: an outside URL is never loaded and the activity finishes, and in-page navigation to another site is not followed. I want the game screen to behave the same way. If the project already has a host check for the course pages, I should reuse it rather than write a second one, but that still needs a look.

The test I am adding builds a DeeplinkModel with screen SCREEN_GAMES and an outside https URL as paramOne. It turns that into an intent through DeeplinkNavigator.buildIntent and opens it. It then asserts that the WebView's last loaded URL is null and that the activity is finishing. So the refusal has to happen before loadUrl is called, not by stopping the load later. Whether the game view should also refuse redirects or link taps to other sites still needs checking, since this test does not cover that.